In the contact list, contacts without a nickname have no stable place among named contacts that share the same status. They can end up scattered between named entries, and the sort order is not consistent. Unnamed contacts should come after named ones within each group, while named contacts stay in collator order.

Inside the comparator in ContactFragment, when `o1 == o2` the tie is broken by nickname from `property.getNickName`. If either nickname is empty, `key` keeps its existing value, which the comment says makes the pair compare equal. That breaks transitivity. Named A equals unnamed B, and B equals named C, yet A and C can differ under the collator. The comparator contract is violated, so the sort can place unnamed entries anywhere and may even reject the input.

I'll keep the `collator.compare(u1, u2)` path for the case where both names are present. When one or both are empty, I'll compare the two `TextUtils.isEmpty` results as Booleans. False sorts before true, so a named entry comes first and two unnamed entries compare equal. This gives a total order without touching the status branch. A test should mix named and unnamed contacts with the same status and check that the named ones come first in collator order, the unnamed ones come last, and sorting completes without error.